Nullable fields in our generated serializers, such as rating, kpr, dpr, kast, impact and adr in the CS2 composition statistic, are skipped when null unless the encoder asks for defaults. Today the encoder is asked only about the structure as a whole, never about the particular element, so it cannot make a per-field choice about writing a null default. Each such check should identify the element it concerns, so formats can decide field by field and output matches what the format intends.

In the serializer's encode path, every nullable element is guarded the same way: the element is written if shouldEncodeElementDefault(descriptor) returns true or the value is non-null. That call passes only the descriptor, so whatever the encoder decides applies to all six float fields at once. An encoder that wants to write defaults for some elements and omit them for others has no way to tell which element it is being asked about. The element index is known at each call site, because it is the same index passed to encodeNullableSerializableElement right after.

The fix is to pass that index into the default check, so the query for rating uses 0, kpr 1, dpr 2, kast 3, impact 4 and adr 5, matching the index used to write the element. I prefer this over having the encoder infer the element from call order, which would be fragile. A wrong index here would quietly tie one field's decision to another's, so each pairing has to be checked by eye. The non-null branch stays the same: a non-null value is always written.

The same single-argument pattern appears in many other serializers, including ChangeBonusAgreementSerializer, DeviceSerializer, TableFooterResponseSerializer, BiographyResponseSerializer and TeamsCharacteristicsSerializer, and they need the same treatment for consistency. The CompositeEncoder implementations probably need a look to confirm they honour the index. A test should use an encoder that reports defaults for only one index and check that just that null field appears in the output, while the other null fields are left out.